InviteDtoJsonAdapter, like its sibling DTO adapters, does not compile. Its imports point at a package called "unnamed" that does not exist, so JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the helpers cannot be resolved. It should build against the real Moshi and Kotlin runtime classes the project uses, so invites serialize and deserialize again, and it should behave the same as before.

Every supporting type here is imported from "unnamed": JsonAdapter, Options, JsonReader, JsonWriter, Moshi, Annotations, Intrinsics and Util. None of these resolve. The real homes are com.squareup.moshi for the adapter, reader, writer and Moshi types, with Options nested as JsonReader.Options. Util lives in com.squareup.moshi.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. Moshi has no Annotations class. The empty annotation set the constructor passes when it builds idAdapter for Long.class is Util.NO_ANNOTATIONS, so that reference has to change as well. The sibling adapters, CreatePrayerPostResponseDto and ReplyDto among them, get the same treatment, and I want them all to stay consistent.

Once the types are real, Java's checked exceptions matter. JsonWriter's methods throw IOException, so toJson has to declare throws IOException, and I need to import java.io.IOException. I could catch the exception and wrap it, but that would hide I/O failures from Moshi's callers. Declaring it matches the JsonAdapter contract. fromJson probably needs the same declaration, since JsonReader throws IOException too; I still need to check it. I don't want any logic to change: the null-value message in toJson and the "id" option stay as they are. The test I'd write round-trips an InviteDto through a Moshi instance built with this adapter and checks that the id survives. A second test checks that writing a null value still fails with the "Wrap in .nullSafe()" message.